The short-video screens and the helper that launches them pass intent extras using string keys typed by hand in each place, such as "MP4_PATH" and "EXTRA_IS_FROM_LIVE_TASK". If a sender and a receiver ever spell a key differently, data is silently lost. Every screen should use one shared definition of each key.

ShortVideoEditActivity reads the video path with getStringExtra("MP4_PATH") and finishes if it is empty. It reads the live-task flag with getBooleanExtra("EXTRA_IS_FROM_LIVE_TASK", false). The same literals are repeated in the cover, publish and live-task-detail activities and in ShortVideoHelper, which writes them. Nothing ties the writer's spelling to the reader's. A typo would only show up as an empty path, an early finish, or a false flag. I'll move the keys into a shared ShortVideoConstants class in the pldroidshortvideo package and reference them from every sender and receiver.

The key values themselves must not change. Any caller I miss, or any caller outside these files, probably still sends the old literal strings, so each constant should keep the exact string it replaces. Defaults and the empty-path finish stay as they are.

A test should start the edit activity with the path and flag set through the constants and check that both are read. It should also check that a missing path still finishes the activity.